In the cash-out record screen, two local names are misleading. The formatter that builds the "last refreshed" timestamp is named as if it formats a birth date, and the adapter's constructor calls its context parameter by an unclear name. Both should be renamed to say what they are, so readers aren't confused, with no change in behavior.

Right now getTime builds a SimpleDateFormat with the pattern "MM-dd HH:mm" and Locale.CHINA, then formats the current Date. The result is a short refresh timestamp, probably shown by the pull-to-refresh list, but the variable is called birthDateFormat. That looks like it was copied from somewhere else, and it makes a reader wonder whether birthdays are involved. The CashAdapter constructor takes a Context named dlistme, which means nothing, assigns it to this.context, and pulls the LayoutInflater from it. I'm renaming the formatter to refreshTimeFormat and the parameter to context.

Naming the parameter the same as the field means the assignment has to stay qualified as this.context = context, or it would assign the parameter to itself. The inflater lookup then uses the parameter, which holds the same object, so behavior doesn't change. Both names are local to their method or constructor, so nothing outside them needs to change. There is no logic change to test. A compile and a quick look at the list and the refresh label are enough.